Tapping a push notification that carries a link does nothing. The app reads the link but never opens it, yet still clears it from the push extras, so the link is lost. Push links should open in the app like other links do.

In LinkOpenTask.run, once FSMain.getInstance() is non-null, not finishing and not destroyed, the code calls helper.extraBundle.getString(PushHelper.LINK_KEY) and throws the result away. It then calls helper.removePushExtra(PushHelper.LINK_KEY). So every push link is consumed without being shown, and the comment about a later run finding nothing confirms that the removal is meant to follow a real open. The fix is to pass that string to LinkDispatcher.getInstance().dispatch with FSMain.getInstance() as the context and the two remaining arguments as null. I prefer this over UrlOpener, which is already imported, because links in the rest of the UI probably go through the dispatcher, and this keeps push links handled the same way.

I still need to check what dispatch does with a null link and whether the two null arguments are acceptable. A test should show that the link reaches the dispatcher and is removed afterwards, and that nothing is dispatched when FSMain is finishing or destroyed.